When a saved playlist file is corrupt, the playlist manager gives up on loading without recording any error. Callers get no ERROR_LOADING status and may still see it as loading. Likewise, a cancelled expansion keeps running after it has reported the cancellation. Loading a corrupt file should report ERROR_LOADING and leave the manager idle. A cancelled expansion should stop once it is reported.

In the load path, after playlistFile.read(), the code returns null if isCancelled() or isCorrupt() is true. It never calls setStatus in either case. For a corrupt file, nothing ever moves the status from loading to a failure state, so no PLAYLIST_NOT_LOADED with ERROR_LOADING goes out, and isLoadingOrExpanding probably stays true. I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when isCorrupt() is true. A cancelled read has its own handling and should not be labelled an error. The same gap exists in the other manager's loader branch, and I'll fix both.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else chain and keeps going. Returning right after the broadcast ends the work there.

The test should write a few garbage bytes as a "corrupt" file. It should then check that both managers broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and that isLoadingOrExpanding is false afterwards.